In DocumentFolder, the Parcelable methods use a bare `i` as their int parameter name. That hides what the value means: the array size in the Creator's `newArray`, and the flags in `writeToParcel`. Rename these parameters so the code reads clearly and matches the names used in the Parcelable interface. Behaviour stays unchanged.

DocumentFolder's CREATOR has `newArray(int i)` and returns `new DocumentFolder[i]`. `writeToParcel(Parcel parcel, int i)` writes `id`, `parentId`, `name` and probably more fields after those. The name `i` says nothing about what the argument is. In the Creator it is the array length, and in `writeToParcel` it is the parcelable write flags. I will rename them `size` and `flags`, the names Android's own Parcelable documentation uses. I am doing only this rename, not restructuring the Parcelable code, so the change stays small and reviewable.

Java parameter names are local to the method, so no callers or overriding signatures need to change. In `newArray`, the single use in the array allocation has to become `size`. For `writeToParcel`, the rest of the method body still needs a look: any reference to `i` further down must be updated, or the code will fail to compile. Serialization order and behaviour stay the same. An existing round-trip parcel test, if there is one, is enough to confirm nothing changed.